The live call screen stacks its parts one after another, so the video does not fill the screen and the chat messages sit apart from it. The video should fill the screen, with messages and controls laid over it, readable against dark video.

Today the live screen's root is a LinearLayout, and ActivityLiveBinding keeps it in mboundView0 and casts bindings[0] to LinearLayout. A linear root puts its children in sequence, so nothing can be drawn on top of the SurfaceView. I am changing the layout's root to a FrameLayout so that the children stack on top of each other and the video can sit underneath. Simply adjusting weights in the linear root would still keep messages beside the video, not over it.

The binding has to follow the new root. Its import, the mboundView0 field and the cast on bindings[0] all change to FrameLayout. If they kept LinearLayout, inflating the screen would probably fail with a ClassCastException. Because the message lines now sit on video, IMLiveMsgList should set their text to white. A test should open LiveActivity without a crash and check that the messages show.